The settings PIN is read through a method called getDeviceName, even though it returns the value stored by setPin under the PIN key. The misleading name confuses anyone reading the PIN and password flows. The accessor should say it returns the PIN, with unchanged behaviour.

Today AppDataSource declares getDeviceName, and AppRepository forwards it to the settings store. SharedPrefsStore implements it by reading "PREF_KEY_PIN" with an empty default, which is the value setPin writes. LocalDataStore.checkPin compares against it, and its doc comment has to explain that the PIN is read "as getDeviceName". UserSettingsFragment uses it to decide between the reset dialog and the password dialog, to verify the old password, and to check the entered code. The data is correct. Only the name misleads.

I rename the accessor to getPin throughout the interface, repository, store, LocalDataStore and the fragment. I do not add a second method beside the old one, because keeping both would leave the confusing name in use. The stored key and the empty-string default stay as they are, so existing preferences still read back. The comments that mention getDeviceName need updating too, and other implementations of SettingsStore or AppDataSource probably need the same rename. The tests should pin down that getPin returns "" when no PIN is set, returns the value after setPin, goes back to "" after setPin(null), and tracks password saves in the settings fragment.